The setup code in MainThread uses raw numbers where named constants exist. The paints get colours as hex literals like 0xFFFFFF00, and the list layout gets its orientation as a bare 1 that needs a comment to explain it. Readers must decode these values by hand. The code should state its intent directly, and nothing should change visually or in the layout.

In the constructor, each Paint (pBLACK, pWHITE, pWHITE2, pWHITE3, pYELLOW, pBLUE, pRED) gets its colour as an ARGB literal. All of these are fully opaque pure colours: black, white, yellow, blue and red. android.graphics.Color has constants for exactly these (Color.BLACK, WHITE, YELLOW, BLUE, RED), and their values match the literals bit for bit. So swapping them in is purely cosmetic. In dspIchiran, layout_2.setOrientation(1) only explains itself through the "縦に並べる" (vertical) comment. LinearLayout.VERTICAL is 1, so that constant keeps the same behaviour and makes the meaning explicit. The next lines already use Gravity.TOP and Color.BLACK, so named constants are clearly the local style.

Color is already referenced in dspIchiran, so its import probably exists. LinearLayout is already used there too, so no new imports should be needed, though I'll let the compiler confirm. I'm not defining private colour constants of my own, because the platform ones say the same thing with less code. I'm only touching the shown values; text sizes and typefaces stay as they are. No behavioural test really applies here. A quick visual check should show unchanged text colours and a vertical list, and the build confirms the constants resolve.